The shared user-info use case has no way to clear the own profile's "new" indicators for followers, likes, comments and posts. When the user leaves their own profile's list screen, those indicators should be reset so stale news markers are not shown on return.

The shared use case interface is gaining four boolean setters for the own profile's news flags. Per its doc, the list screen's view model (TelvaVikViewModel.onCleared) clears them when the own profile's list is left. UserInfoDelegate implements that interface, so it stops compiling until it overrides all four. The delegate already answers some members with fixed values, such as getOfferTimer returning the settings store's default. So I keep it simple: one private field per flag, each setter writing its own field, and no persistence or event emission. Nothing on the interface reads these flags back yet, so I add no getters.

Other implementations of UserInfoSharedUseCase, including any test fakes, probably need the same four overrides, and I still need to check them. A test should confirm that each setter accepts both true and false without touching the other flags. It should also confirm that clearing the view model invokes the setters with false for the own profile only.